The free-trial paywall sheet still gets its offer timer duration from SubscriptionHelper and opens the portrait nudge video through it. It also reads and clears the extended-offer date, and checks night theme, through AppUtils. The other paywall and onboarding surfaces are moving off these helpers at the same time. We want every surface to use the same shared utilities, so the timer length, the extended-offer date and the theme check cannot drift between them, and so SubscriptionHelper can eventually be retired. What users see and how the sheet behaves should not change.

Today FreeTrialPaywallBottomSheet formats today's date as yyyy-MM-dd and compares it with the stored extended-offer date from AppUtils.getExtendedOfferDate. If the two match, extendedOfferToday is set. A non-empty date from another day is cleared through AppUtils.clearExtendedOfferDate, and the flag is forced false. The background and start images pick their dark variants based on AppUtils.isNightTheme. The timer row appears only when showTimer equals "true", ignoring case, and SubscriptionHelper.getCommonTimerDuration returns a value above zero. When the shared offer clock is not already running, it starts with that same duration. The portrait nudge video opens through SubscriptionHelper.showNudgeVideo.

The problem is that these calls are spread across two helpers, and the sibling screens are being switched at the same time. PaywallVideoBlockerBottomSheet, VideoDisclaimerView and TrialOnboardingFragment are all moving to AppUtilities and com.et.reader.util.Utility. If this sheet stays on the old helpers, it could read a different timer duration or date store from the others. That matters because VideoDisclaimerView and the sheets share one running generic offer timer through a registry.

I am going to swap each call directly at its call site. The alternative is to keep SubscriptionHelper as a thin delegate, but that leaves the class alive for no reason and keeps two routes to the same value. Imports change with the calls. SubscriptionHelper goes away here, and Utility and AppUtilities come in. I am leaving the AppUtils import alone for now, because something else in the file may still use it. That needs a look before I drop it, and if nothing uses it, it can go.

The logic around these calls must stay exactly the same. An empty stored date leaves the flag false and clears nothing. A stale date gets cleared. The timer still needs both the string flag and a positive duration. Both the visibility check and the clock start must use the same new duration function, or the displayed timer could disagree with the countdown. The nudge call keeps the same arguments, including NudgeVideoOrientation.PORTRAIT, and it still sets isPlaying to false first. I also need to confirm that the new AppUtilities and Utility methods exist with the same signatures and return types, in particular the non-null String that isNotEmpty relies on. Any files not yet migrated that still call SubscriptionHelper need the same treatment.

A test should pin these down. A stored date equal to today sets the extended flag. A date from another day is cleared and the flag is false. An empty date clears nothing. The timer row shows only for "true" in any case combined with a positive duration. The clock starts with the same duration the visibility check used. Dark images are chosen in night theme. Tapping the portrait video launches the player with the portrait orientation.